The requirement z-ordering step on SCDL diagrams still works against the SCDL-specific child containment and an older way of finding a shape's model element. The rest of the code now keeps diagram children in the generic DI owned-element containment. The orderer should read and reorder shapes through that same containment, and resolve model elements the way the rest of the code now does. Otherwise requirement shapes may stop being placed correctly behind or in front of their neighbours.

RequirementZOrderer extends PositionSorter and builds extra moves in appendMoves. It walks a container's children from the back, remembers the index of the backmost Requirement shape, and collects floating shapes. Each of those is then moved to that same index. The comment explains why one index works: each removal from an earlier spot shifts the Requirement down by one. Today the list comes from getChildren, and the moves name SCDL_DIAGRAM_ELEMENT__CHILDREN. kindOf gets a shape's model element through SCDLUtil.modelOf.

PositionSorter already sorts shapes inside owner.getOwnedElement() and moves them with DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENT. RequirementShapeCommand and the item provider are moving to the same feature. If the orderer kept using the SCDL feature, its MoveCommands would target a different list from the one the base class reorders. The MoveCommand index would then be wrong. So I read candidates from getOwnedElement and pass the DI literal. That keeps the "same index every time" reasoning valid, because the list read and the list changed are one and the same.

For kindOf I switch to SCDLUtil.resolve. I should check that it returns the linked model element for plain shapes, and the same result modelOf gave, so the Requirement-before-Element test and the rule that labels count as OTHER are unaffected. I also need to import DIPackage. A test should build a container ordered [E1, E2, R] and expect [R, E1, E2] after running, as the comment describes. It should also check that labels and shapes without a model element are left in place.